Event posting and subscribing are spread across several wrapper buses with different names and accessors, such as AppEventBus, EventDispatcher and EventHub. UserVideoActivity and its peers should all register and post through the single greenrobot EventBus default instance, so that events actually reach their subscribers.

UserVideoActivity currently registers itself with AppEventBus.getDefault() in its setup and unregisters in its teardown. Other classes use differently named wrappers: bus.AppEventBus with getDefault or instance, app.event.AppEventBus with getDefault or getInstance, EventDispatcher, and EventHub with dispatch. Subscribers elsewhere already import org.greenrobot.eventbus.Subscribe. If any wrapper keeps its own instance, a post through one never reaches a class registered on another. That split is probably the cause of the missed events. Adding yet another adapter would keep that ambiguity, so I am replacing each call with EventBus.getDefault(), and EventHub's dispatch becomes post.

In this activity only the import and the register/unregister pair change. The early return when pageBean is null still comes before registration. I still need to check that teardown does not unregister an activity that never registered. Every publisher and subscriber has to move together, including files beyond these. After that I should check whether the wrapper classes are unused and can go. A test should confirm that an event posted from a migrated sender, such as ExitWaitingEvent or NovicePackEvent, is delivered to a migrated subscriber.